The sessions list screen in the charger sessions presentation layer needs to show an overview (totals, green and grid energy, cost savings) when a date filter is applied. It cannot, because the charger session overview use case is only visible inside its own module. The shared sessions APIs are also being renamed: repository calls, result fields, overview fields and the error for an unsupported grouping. The overview use case has to follow them or it stops compiling. What is wanted is an overview use case that the presentation layer can use and that works against the current sessions APIs, with no change in behaviour.

Today GetChargerSessionOverviewUseCase is declared internal. For MONTHS it calls repository.getMonthlySessions with the misspelled argument dateFromInMills. On success it sorts result.data with OverviewDateComparator and aggregates it, and an empty list becomes EmptyResponseError. It builds SessionsOverview with greenEnergy and gridEnergy, taking the energy unit and currency from the first session after sorting. For DAYS it returns InvalidOperationError without touching the repository. The new list presenter lives in another package and takes this use case as a constructor parameter and calls it, so internal visibility is the blocker. I'm making the class public rather than adding a wrapper or moving the class, since the constructor only needs the repository and exposing it is the smallest step.

The shared APIs change alongside it. The repository method becomes getMonthlySessionsBetweenDates, and its parameter is spelled dateFromInMillis. OperationResult.Success exposes value instead of data. SessionsOverview's energy fields become totalGreenEnergy and totalGridEnergy. The DAYS error becomes RalroFen.InvalidInternalError. The grouped sessions use case follows the same renames, and GetCalbeRixUseCase and SetMaxChargingCurrentUseCase follow related ones, so the whole set moves together. The comment next to the DAYS branch names the error, so it has to change as well. The failure branch reads result.error.code, and it probably maps through ErrorCodes like the grouped use case. That path stays as it is.

The behaviour must not drift. Sorting still has to come before aggregation so that first() is the earliest session, an empty result must still fail with EmptyResponseError rather than return zero totals, and DAYS must still skip the repository. Tests should check these things:
- DAYS yields InvalidInternalError with no repository interaction.
- MONTHS passes both dates unchanged to getMonthlySessionsBetweenDates.
- An empty list gives EmptyResponseError.
- Unsorted input takes its unit and currency from the earliest session.
- The green and grid totals land in the renamed fields.